Replace All in the rich text find/replace target misses matches that directly follow one another. In "a dog and a dogdog", replacing "dog" with "hotdog" should give "a hotdog and a hotdoghotdog", with every match replaced exactly once. Adjacent occurrences are common, and skipping some of them silently leaves the document half-edited. Undo must still restore the original text.

Today replaceAll clears `matcher` once before the loop, selects all, and then alternates between replaceSelection and findString until the search reports End_Of_Page. Every find after the first reuses the same matcher. A reused matcher probably resumes from its own last position and not from the caret the replacement leaves. That position was set before the text changed, so when two matches touch, the second one can be skipped.

I want each find to begin at the caret, so I am moving the `matcher = null` reset inside the loop, just before each findString call. This keeps the existing wrap check, which ends the loop and still stops a replacement that contains the search text from being matched again. I am updating the doc comment to match. The test text becomes "a dog and a dogdog". It should check the "hotdoghotdog" result, check that the stack listener never sees "hothot" (meaning no double replacement happens along the way), and check that repeated undo brings the original back.